Callers can't give a modifier a symmetric padding of one horizontal and one vertical amount. Today they must spell out all four sides. The other padding forms already let callers leave values out, and this form should too: any side left out is 0.

ModifierExtensions already has padding helpers. One takes start, top, end and bottom. Another takes the same four sides plus a defaults bitmask and forwards to paddingEdges. None of them takes just a horizontal and a vertical value, so callers that think in those terms must repeat each number twice. Other components are being added alongside, such as SectionDivider and CountLabel, but neither of them uses padding. I'll add an overload padding(modifier, horizontal, vertical, defaults). Bit 0 leaves out horizontal and bit 1 leaves out vertical, and each becomes 0 when left out, as the doc comment says.

The overload then builds Modifier2.padding(h, v, h, v) and chains it with modifier.with. I could route it through paddingEdges instead, but that would mean building a new mask with bits for four sides, and a direct call is clearer. One thing a test should pin down: with defaults 1, the start and end padding are 0 while top and bottom keep the vertical value. With defaults 3, all four sides are 0. With defaults 0, the value passed for each side is used as given.